The magazine edit screen misbehaves in several small ways. A destroyed editor stays referenced through static fields. Rotating an image can break the picture that is still on screen. A progress dialog can stay open after an upload path finishes. While a user previews one of their own magazines, no progress is shown during image upload. An image whose upload times out or answers late can be recorded with the wrong status. A failed music upload gives the user no message. Each of these should behave correctly: feedback appears, dialogs close, and image statuses are reliable.

Several separate faults in this activity lead to stale state or missing feedback. In `onDestroy` I only clear `isActive` and `isDraft`. The static `instance` and `WebpageShare.claasicEdit` keep pointing at the dead activity, so later code can reach a destroyed context and the activity cannot be collected. I clear each one only when it still equals `this`. A newer editor may already have replaced it, and I must not wipe that newer reference.

The rotate handler takes the bitmap from the ImageView, builds a rotated copy, and then recycles the source. That source is still the drawable on screen and is probably held in the image loader's memory cache too. Recycling it can cause a "recycled bitmap" failure on the next draw or cache hit. The rotated copy is saved to disk and loaded from a file URI anyway, so I simply stop recycling the source and let normal collection handle it.

Progress handling is uneven. In the image upload routine, `showStatus()` runs only when `quit` is set or `from` is not "mine". A user previewing their own magazine waits through the uploads with nothing on screen. I want the dialog shown every time. The comment then has to say that for the own-magazine preview, `publishDraft` closes it and its confirmation dialog opens it again. I still need to confirm that `publishDraft` really hides it on that path. Separately, in the upload branch that ends with `upm.put(...)` handed a completion handler, nothing closes the dialog once the call is made, so I add `hideStatus()` there. Its callbacks post their own work back to the UI, and I should check that they never expect the dialog to still be up.

The per-image wait loop polls the shared field `upstatus` until it becomes non-null or 10000 ms pass since `t0`. The completion handler writes that same field from another thread, with no visibility guarantee. If a callback for an earlier image arrives late, it can overwrite the status of the current one. If the field is already non-null from a previous image, the loop can exit at once. I give each upload its own `AtomicReference`, poll that instead, and copy it into `upstatus` afterward. A timeout now counts as "failed" instead of leaving null, and a late callback can only write into its own stale reference.

In the music upload path, `onError` only sends message 10010 to the handler, and the user gets no clear signal. I show a short toast, posted through `runOnUiThread` because the callback may arrive off the main thread. I need to check that the 10010 handler does not already toast, so the message does not appear twice. Tests should check four things. After destruction, neither static field refers to the destroyed activity, and a newer instance's reference is left intact. Rotating leaves the displayed bitmap usable. An upload that never completes within the limit is recorded as "failed". A late callback does not change a later image's status.